Several checkout and order-history composables build icon painters through different helpers: IconPainters.painterFor, Painters.rememberPainter and VectorPainters.rememberVectorPainter. The stability flag passed to the icon call also differs between files. The chevron in the expanded payment block should use the standard Compose remembered vector painter, with the stability flag that matches that painter type, so all icon rendering goes through one consistent path.

In the payment block's expanded content, the rotating chevron gets its painter from IconPainters.painterFor, wrapping the vector from IconVectors.vectorOf. The $changed argument passed to ComposeJvm.Icon_ww6aTOc carries IconPainter.$stable OR'd with 0x30. That stability bit describes IconPainter. If the painter argument is really meant to be a VectorPainter, the flag describes the wrong class, and the painter may not be remembered across recompositions in the same way. The rotation modifier and the tint stay as they are.

I will call androidx.compose.ui.graphics.vector.VectorPainterKt.rememberVectorPainter directly, with the same vector, composer and 0. I will also pass VectorPainter.$stable | 0x30, so the flag matches the painter's actual type. That means importing VectorPainterKt and VectorPainter. I am not adding another local wrapper, because the other blocks (delivery, order skeleton, subscription promo, payment section) are moving to this same call. After this, the IconPainters and IconPainter references here are probably unused and their imports need a check. A test should confirm the chevron still renders, tinted with the secondary text colour and rotated with the animation, and that it keeps the same painter instance across recompositions.